On the Hong Kong IPO subscription (buy) screen, the data shown does not match what the IPO list now provides. When the user switches between cash and margin subscription, or picks an IPO from the list, the fifth input is filled with a deadline date instead of the cash or margin handling fee. The IPO table also puts values in the wrong columns: lot size, result date and refund date appear where the application date, closing date and margin closing date belong. The buy screen should show the right fee for the chosen mode and the same column layout as the modify and cancel screens, so users are not misled before they subscribe.

The buy screen fills the fifth input, inputFields[4], in two places. One is the mode spinner's selection handler, where position 0 is cash and position 1 is margin. The other is the routine that loads an IPO's info into the form. Both use cashDeadline or marginDeadline from the IPO bean. The table row builder does something similar: cell 3 is marginDeadline, cell 5 is cashDeadline, cell 6 is resultDate, cell 8 is lotSize and cell 9 is refundDate. Cell 4 (financingRate) and cell 7 (listingDate) look right. So the form shows a date where a fee should go, and several table columns show fields that no longer belong to the layout.

The fix is to read the fields that carry the needed data. For the fifth input and the fee columns, that means cashFee and marginFee. Cells 6, 8 and 9 should use applyDate, closingDate and marginClosingDate. The modify screen, the cancel screen and the trade activity are moving to the same mapping at the same time. Each of them has its own slightly different column order today, and after this they will all share one order: code, name, price, margin fee, financing rate, cash fee, apply date, listing date, closing date, margin closing date. I could just relabel the headers to match the old fields, but that would keep the screens inconsistent with each other and would still put a date in a fee input. Pointing every screen at the same fields is the cleaner option.

I keep the spinner logic as it is. Cash still disables inputs 2 and 3 and clears the ratio. Margin still enables them, fills marginRatio and then recalculates from the rate and quantity. Only the value written into field 4 changes. Fee strings may be empty for some IPOs, and setText copes with that, but I should check that nothing downstream parses field 4 as a date. The trade activity's comment on that field still describes a date, which hints that someone once treated it as one.

Beyond this file, I need to confirm that the IPO bean actually exposes cashFee, marginFee, applyDate, closingDate and marginClosingDate, and that the parser fills them from the server response. The table header labels for columns 3 to 9 probably need updating so they name fee and date columns rather than lot size or refund date. It is also worth checking whether anything else still reads the old deadline, lot size, result date or refund date fields.

A test should pin down three things. Selecting cash fills field 4 with cashFee, and selecting margin fills it with marginFee, both from the spinner and when loading an IPO from the list. Each table cell index maps to the intended bean field. The buy, modify and cancel screens produce the same column order for the same IPO.